Two equalizer storage problems need fixing. First, choosing a preset EQ for an address with no saved device row crashes, because the preset's tag is written to a device that does not exist. Second, an EQ curve saved with empty values or frequencies does not reliably read back as empty lists from the database. Both should just work, and a test should cover them.

In DBUtils.selectEQ, a non-custom EqInfo makes the method fetch getDevice(address) and call setLastPresetEqTag on it. That call happens whether or not a row exists, so an address without a device row throws a null pointer. I'll guard that step with a null check and keep the rest of selectEQ the same. Clearing the other selected curves and selecting the new one still happen, so getCurrentEq should return the preset even when no device row exists. I won't create a device row on the fly. That would invent a headset record the user never saved.

The converters EqValueConverter and EqFreqConverter treat only null as an empty list. An empty list is probably stored as an empty string, and Gson would then parse that string when it is read back. That likely gives null rather than an empty list, which callers don't expect. I'll treat an empty string the same as null in both converters.

The test in EqualizerTest generates presets for A with no device, selects one, and checks getCurrentEq's tag. It then saves the preset with empty lists and calls detachAll on the EqInfoDao, so getEqByTag reads the row from the database instead of the cached entity. Finally it asserts that both lists come back empty.